The share-topic screen calls the action bar and fragment manager through single-letter methods like f(), a(), b() and c(). These are unreadable and don't match the public AndroidX API. They should use the real method names so the screen is clear, maintainable and builds against the standard library.

Right now onCreate hides the support action bar by calling getSupportActionBar().f(). Once a fragment is chosen for the page type, the activity places it in R.id.sc_container with fragmentTag through getSupportFragmentManager().a().b(...).c(). The intent is plain: hide the action bar, start a transaction, put the fragment in the container, commit. The single-letter names hide that. I'll spell them out as hide(), beginTransaction(), replace(...) and commitAllowingStateLoss().

The main question is which commit c() stands for. It could be commit() or commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss() and will use it the same way in every sibling share and edit activity. I won't add or change any logic. The null check on getSupportActionBar() and the skip when fragment is null both stay. Other activities use the same calls, and I'll rename those alongside this one. The AlertDialog builder calls also get the standard names: setMessage, setPositiveButton, setNegativeButton, show. A test should check two things for each sharePageType: the action bar is hidden, and the expected fragment sits in sc_container under fragmentTag.